On the followed-organisations and followed-teachers lists, unfollowing two rows quickly goes wrong. I unfollow the top row, then open the second row's menu and choose 取消关注 before the first reply has come back. The second unfollow then removes the wrong entry locally, or none at all, so the list no longer matches the server. Both rows should end up gone.

Separately, on the class list, the "ended" tag image sometimes shows on classes that have not ended, because rows get reused. The tag should appear only on ended classes.

In MailMechanismListActivity and MailTeacherListActivity, onBindData copies the bind position i into a final local ip. The long-click dialog's "cancel" choice passes ip to cancelAttion. That sends user_id and friend_id to CANCEL_ATTION, and on success calls list.remove(index) and resets the data source. The index is fixed when the row is bound. Suppose I start the first unfollow and open the second row's dialog before the first reply returns. That dialog still holds index 1. Once the first success removes index 0, the list has only one element, so remove(1) is out of range and throws, removing nothing. The server has dropped both follows, but the screen still shows one of them.

The fix is to stop relying on position. The dialog listener already captures the row's JSONObject as object, so I can pass that to cancelAttion and remove it by identity with list.remove(row). That is correct whatever earlier replies have done to the order. Another option would be to rebind or re-look-up the position when the reply arrives, but that still races with other removals. Looking the row up by its id would work too, but it adds a search for no benefit. One edge case is already covered: if the row was somehow removed already, remove(Object) does nothing rather than throwing. I'll also update the cancelAttion doc comment and the success-path comment so they describe identity removal.

In the mechanism list, bundle.putFloat("grade", object.getFloat("grade")) unboxes a Float. If grade is missing, that fails with a NullPointerException. I'll switch both call sites, the row click and the dialog's second item, to getFloatValue, which gives 0 instead. The comment there says the two places must stay in step, so both change together.

The class list problem is the classic reused-holder bug. onBindData sets imageTag to VISIBLE when info_state == 2 but never hides it for other rows. A holder that once showed an ended class keeps the tag when it is rebound to an open one. I'll add an else branch that sets it to GONE and note the holder reuse in the comment.

For tests, I'll follow the rows needed for both screens. A helper long-clicks the first row and takes item 0, then long-clicks the second row and keeps its dialog. It waits for the top row to disappear, then clicks item 0 on the held dialog and waits for the list to empty. After running it on both activities, the server's mail_mechanism_list and mail_teacher_list for the user should return "[]" as data. For the tag, I'll create one view holder and bind it first to "书法兴趣班" (ended), asserting imageTag is VISIBLE. Then I'll rebind the same holder to "少儿美术A班" and assert it is GONE. Reusing a single holder is what forces the reuse bug into view.